The workout 06 reps screen, and several sibling workout screens, call the ad banner, confetti, GIF loading and circle check box libraries through short, unclear names such as r3.i_2, os.a_2.b_2, q1.c_2 and CircleCheckBox.h_2. These names do not match the public APIs of the libraries the app depends on, so the screen is hard to read and is unlikely to build cleanly against those libraries. The screen should use the libraries' documented class and method names and the current purchase preference key names, while behaving exactly as before.

Today this activity shows 15 exercises, each with a GIF and a CircleCheckBox. Every box's listener calls checkAllDone, which opens a finish dialog with confetti once all boxes are checked. Unless a purchase flag is set, a banner ad loads into adContainer. Nearly every library call goes through an unclear short name. The ad view is i_2, the ad size is g_2 built with g_2.a, the request is new f_2.a_2().c() loaded with adView.b. The lifecycle hooks call adView.c, d and a. MobileAds is called with a, b and c. Glide loads go through q1.c_2.v(this).r(...).m(...). The confetti party is assembled from ns.c_2, ms.c_2 and os.a_2 types with single-letter builder methods.

The problem is that these names do not correspond to anything a developer can look up in the AdMob, Konfetti or Glide documentation. They probably do not resolve against the real library artifacts either. I'm moving the file onto the published API names so it compiles and reads clearly. The sibling workout activities need the same treatment.

I'll map each call by what it plainly does in context. The view is AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request is AdRequest.Builder().build() passed to loadAd. MobileAds gets getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration with RequestConfiguration.Builder and setTestDeviceIds. The lifecycle mapping follows where each call sits: pause in onPause, resume in onResume, destroy in onDestroy. The null checks around adView stay, since the ad is created in a posted call that may not have run yet. Glide becomes Glide.with(this).load(...).into(...), still targeting the same GifImageView. I'll write it fully qualified so the import block doesn't grow. The check box listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged, still ignoring the argument and calling checkAllDone.

For confetti, the types become Emitter with perSecond, EmitterConfig, PartyFactory, Party, Position.Relative and Shape. The builder chain maps to angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build, and KonfettiView.start replaces b. The numbers carry over unchanged: 100 per second and a 90/360 burst in playConfetti; 50 per second, angle 270, spread 90, speed 1 to 5 and a 2000 ms lifetime for the tap party. Square and Circle are Kotlin objects, so from Java I reference Shape.Square.INSTANCE and Shape.Circle.INSTANCE. Shape.Rectangle takes the 0.2f ratio, and confettiShape becomes a Shape.DrawableShape of the logo. It still has to be assigned in the dialog before playConfetti runs.

The purchase check keeps the same four conditions and the same helpers: isFlagSetAlt for three keys and isFlagSet for the fourth. The constants it references on SubsActivity become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to confirm SubsActivity exposes exactly those names and that each maps to the same key as before. I won't touch the adSize helper's arithmetic or its oddly named local, because this is purely a naming migration.

A test should pin down the build against the real dependencies, and that behaviour is unchanged. The banner should be hidden when any purchase flag is set and shown otherwise. Pausing, resuming and destroying before the ad loads must not crash. The finish dialog should open only when all 15 boxes are checked. Confetti should play on open and on each tap with the same counts and angles. Each of the 15 GIFs should load into its own view.